The Palette interface is being reorganised, and its tint-range and light-source constants now go by different names. SpriteRenderer2 still refers to the old names (minTintLevel, tintLevel, lightSourceX, lightSourceY), so it no longer matches Palette and will not build once the old names go. The renderer should read the same four values under their new names. Sprites must look exactly as they do today: the orthographic tile-size range, the per-layer pixel buffer sizes and the lighting direction all have to stay the same.

SpriteRenderer2 uses four Palette constants. In orthographic mode the constructor fills tileCache from index minTintLevel - 2 up to tintLevel - 2. The tile pixel buffers are allocated as 18 layers of tintLevel * tintLevel ints, with layer 17 replaced by a 196-element array. In orthographic mode the draw path clamps any size other than 14 that falls outside minTintLevel..tintLevel to the nearest bound before indexing shadePoints[size - 2]. Lighting starts from lightSourceX - px and lightSourceY - py, with a fixed -6553600 for z. Palette is taking new names for these, so each reference has to point at its replacement: the range start and end become FIRST_START and FIRST_END, and the light position becomes FIRST_X and FIRST_Z.

I keep every reference qualified with Palette. Because the class implements Palette, bare names would also resolve, but qualifying keeps the source of each value plain. The light's y input now comes from a constant whose name says Z. That looks odd, but it is only naming, as long as Palette gives it the value lightSourceY had. The point I most need to check in Palette is that FIRST_START and FIRST_END hold the old minTintLevel and tintLevel values. If they differed, the cache fill loop, the clamp bounds and the buffer length would all shift together. Sizes in range could then index null tileCache slots, or overrun their tilePixels layer. Nearby comments still say minTintLevel and tintLevel, so they need a look so they don't mislead.

Any other users of the old names in the project need the same update. A test should render in orthographic mode at a size below the range, one inside it, one above it, and at 14, then compare the pixels with today's output. That pins down the clamping, the cache bounds, the buffer sizing and the light direction. A check that no tilePixels layer is written past its length would catch a range mismatch early.